Document-generation runs in this report commit every 500 documents, but the stored last-document counter is not saved with those commits. Database errors in the counter and article helpers, and in Report0 itself, are printed and then swallowed. A failed run can look successful and leave the counter behind the documents already committed. Later runs could then reuse numbers. Failures should stop the run and be reported, and the counter should stay in line with what is committed.

Report0 commits every time wbrodok reaches a multiple of 500, so a later failure rolls back only to that batch boundary. The documents before it stay in the database. update_tfbroj is the code that records the last used number, and it does not run before these intermediate commits. After a crash the stored counter can lag behind the committed documents. I call update_tfbroj(wbrodok - 1) just before con.commit(), so the counter written in each batch matches the last document already committed in it. The other report classes in the same family get the same treatment, and one of them also updates its fiscal counter.

The second problem is silent failure. The catch blocks in update_tfbroj, citaj_tfbroj and procitaj_artikle print the SQL state and the statement, then carry on. citaj_tfbroj would even return a default number. I rethrow as RuntimeException so callers stop. After rolling back, Report0 should throw BMException instead of returning quietly.

A test should force an SQL error partway through a run and check that BMException surfaces. It should also check that the stored counter equals the last committed document after the batch boundary.